The navigation graph setup no longer lines up with the code around it. It still takes the older feature-flag type and gives the home route only a single "home tab deeplink enabled" boolean, while the home destination needs its whole home configuration. The episode registration entry point and the navigation-options builder calls are also out of step with what the project exposes. I want the graph to build against the current config and navigation APIs, and every destination and the existing back-stack behaviour must stay as they are.

Right now `addDestinations` takes a `FeatureFlags2` and reads one thing from it: `isHomeTabDeeplinkEnabled()`, which it passes to `HomeRoute.addHomeRoute`. Then it registers the other top-level destinations in a fixed order. The shared nav options turn on launch-single-top, turn off restore-state, and pop up to the "home" route without making it inclusive. I'll switch the parameter to `FeatureFlags` and give the home route `getHomeConfig()` rather than the boolean. That way the home destination decides for itself what it needs, and this file doesn't have to grow a new argument every time the home screen wants another flag. The doc comment stays accurate, since home is still the only route that reads from the config.

The builder calls are the part most likely to go wrong. The methods `NavOptionsBuilder` and `PopUpToBuilder` expose here have short names, `h`, `k` and `d`, and from the names alone it isn't clear what they do. Before I rely on them I have to confirm that `h` is launch-single-top, `k` is restore-state and `d` is inclusive. The values themselves (true, false, false) and the "home" pop-up target don't change. Episode registration moves from `addEpisodeGraph` to `EpisodeGraphKt.addEpisodeDestinations`. I should check that it registers the same routes and arguments, such as `id` and `fallbackImageUri`.

Other code has to move along with this. `HomeRoute.addHomeRoute` has to accept the home config type. Every caller of `addDestinations`, probably the nav host setup, has to pass the new config type. Anything that still refers to `FeatureFlags2` needs a look. A test should check that each expected route is present in the built graph and that the home route responds to the deeplink setting now carried in the home config. It should also check that navigating with these options gives single-top, no state restore, and a non-inclusive pop back to "home".